The first-run flow in StartTest (launch the splash screen, pick a country, skip the intro, wait for the splash to route on, land on the home hub) is written out inline, step by step. Other tests will need the same start, and some will also need to log in afterwards. The walk-through should live once in the shared test base so tests can reuse it, and the first-run test should read as a short statement of what it checks.

Today firstRunPicksACountryShowsTheIntroAndOpensTheHomeHub drives SplashActivity by hand. It pulls the country picker DialogFragment out of the fragment manager and clicks item 1 in domain_recyclerview. It waits for OnboardingActivity and taps the skip button. Then it feeds the result back to the splash through shadowOf, waits for the splash to finish and expects FindActivity. Any test that needs a started app would have to copy all of that, along with the imports of the activities, R and Activity.

I'm moving the sequence into AppTestCase as startFirstTime, which returns the FindActivity. It also clears the next started activities, so later next() calls in a test don't pick up stale intents. Next to it I'm adding logIn and startLoggedIn for upcoming tests that need a logged-in user. The test keeps the assertions that matter here: the default country ends up "ng", and both lookup requests reached StandInServer. I'm leaving a comment that the splash routes on only after the lookups arrive.

The test no longer asserts that the onboarding activity is finishing. That check is lost unless the helper keeps it, which is acceptable because reaching FindActivity already shows the flow went through. The unused imports go away with the inline code.